Dragging the HUD's scale handle in the editor is erratic. The scale doesn't follow the mouse, and drags of the same size can give different results. Placing the HUD is also off: when it snaps to a screen edge or the centre line, the grid then moves it off that guide, so it settles a few pixels away (for example at y 120 instead of the centre at 116). Scaling should track how far the mouse has actually moved, and an edge or centre snap should stay exactly where the guide put it.

When the scale handle is pressed, `dragOffsetX`/`dragOffsetY` store the mouse's offset from the bottom-right corner, but the drag path never reads them. It measures `mouseX - (hudX + scaledWidth)` and `mouseY - (hudY + scaledHeight)` on every event and turns the larger of those into a change of scale, divided by 50. That distance depends on the corner's current position, and the corner itself moves as the scale changes, so the result isn't tied to how far the mouse travelled. The vertical part also reads `hudY` directly, which, by the existing comment, only works once a click has resolved the negative default.

I'll make scaling incremental. On press I store the raw mouse position. On each drag I take the delta from that stored point and then replace it with the current position. Each event then adds only the movement since the last one, and hudX/hudY aren't needed, which removes the reliance on the default. The rest of the scale code stays as it is, with the larger delta divided by 50 and its clamping. I still need to check how the sign of the change is worked out further down, so that dragging back shrinks the HUD again.

For placement, the grid rounding runs after the guide snaps and undoes them. I'll skip the grid on the X axis when the left, right or centre-H guide is showing, and on the Y axis when the top, bottom or centre-V guide is showing. Each axis is handled on its own, so an axis with no snap still rounds to the grid. The tests should pin the drag near the left edge and vertical centre to x 1, y 116 in both the rendering and the saved config. They should also check that a 10 px drag right scales the text width to 24 × 1.1, that dragging back restores 24, and that the existing scale limits still hold.